The payment success screen does not build and its buttons do nothing. The view-binding and click annotations name no view, so the new-order button is never bound and neither click handler is attached. The ordered-product import probably points at the wrong nested class of the order-create response. After a payment, users need both buttons to take them on.

In PaymentSuccessActivity, btnPaymentSuccessNewOrder carries a bare @BindView, and onClick and onClick2 carry bare @OnClick. Without a view id, Butter Knife has nothing to look up. The field stays unbound and the handlers are never attached, and the annotation processor probably rejects them outright. The layout ids seem clear from the names: btnPaymentSuccessNewOrder for the new-order button and field, and btnPaymentSuccessGoOrderList for the order-list handler. I will pass those ids explicitly, as the other activities being fixed alongside do, and not look views up by hand. The OrderedProduct import goes through OrderCreateResponse.OrderData. The nested type in that response is probably OrderCreateData, so I will point the import there. The places that use OrderedProduct still need a check for any other mismatch.

I will leave the handler bodies alone. onClick only starts RestaurantListActivity. onClick2 starts MyOrderListActivity and, per its comment, also finishes this screen. A test should check three things. After binding, the button field is not null. Tapping the new-order button opens RestaurantListActivity. Tapping the go-order-list button opens MyOrderListActivity.